In the invited-friends list, a row whose invite user type is not one of the known values 1–5 keeps showing the type badge and background color of whatever row its recycled view showed before. Such rows should show no badge at all, so the list never displays a wrong user type.

In TestInviteAdapter's convert logic, the switch on item.getInviteUserType() sets the tx_friend_style text and background only for cases 1 through 5. There is no default branch, so for any other value the view is left untouched. Because BaseQuickAdapter recycles views, that row inherits the previous row's badge text and color. The existing comment even says so.

The fix is to add a default branch that clears both properties. It sets the text to an empty string and calls setBackgroundRes with 0, which removes the background. I'd rather not hide the view, because the known cases never make it visible again. That would break later rows unless I add visibility calls to every branch. I'll also update the comment so it describes the new behavior. A test should bind a type-5 item and then an unknown type (for example 0) to the same holder. It should then check that the badge text is empty and that no background remains.